The newcomer reward screen no longer builds. Shared helpers used across the app now have readable names and new packages: the decoded-text helper, the preferences helper, the click helper, the JSON request builder and the string formatter. Layouts, strings and view ids also now come from the app's single generated resource class. This activity still imports the old names and the old resource holder, so the screen cannot compile. It should point at the current classes and resources and behave exactly as before, because the first-time reward popup is part of onboarding.

Right now the activity's onCreate takes every layout, string and view id from `unorlwp3`, which it imports from `com.alipay.sdk.habit`. It decodes labels through `xtbfmjldih3.getDecodeText`, keeps the first-show flag through `nrb0.getBoolean`/`putBoolean`, wires clicks through `ovxod7.setClickEvent`, and builds its analytics request with `dksj8.create("character_newcomerguide")`. Number formatting goes through `blndb4`, imported from `com.alipay.sdk.quiz`. Those names are unclear to anyone reading the code, and the rest of the codebase has moved on from them.

Sibling activities now import `com.alipay.sdk.m.ad2.DecodeTextView`, `com.alipay.sdk.ui2.ClickHelper`, `com.alipay.sdk.m.feature.JsonRequest`, `com.alipay.sdk.m.q0.blndb4` and `vch.qqf.image.R`. That is the cause of the failure: this file still points at the old symbols, and they no longer line up with the rest of the code. The preferences helper `nrb0` under `com.alipay.sdk.interior` goes the same way and becomes `VipcPreferences`, so I move this file onto all of the new names together.

I could leave a thin alias or a forwarding class under each old name so this file keeps compiling unchanged. That would keep two names for every helper and hide which one is current. Other screens already reference the new classes and `R` directly, so I do the same here. The changes are to imports and call sites only: `blndb4` keeps its name and only changes package, and `bbdoshx4`, `ccmd7` and `StatusBarUtils` stay exactly as they are.

The resource switch needs care. The old holder came from a different package than the `unorlwp3` other files used, so I have to confirm that `R` actually has every entry this screen asks for. Those are the layout `activity_game_newcomer_reward`, the strings `common_receive`, `common_newcomer_reward`, `common_yuan`, `common_coin` and `receive_reward`, and the ids `tv_content`, `tv_tips`, `iv_receive` and `iv_close`. A missing id would fail the build. A renamed one that happened to match a different view would fail silently at runtime. Logic has to stay the same everywhere else. The `firstReward > 10000` branch still divides by 10000f and shows the yuan unit, otherwise it shows the integer coin count. The `FIRST_SHOW_KEY` flag is still read with default true and then cleared. The close button is still visible only when `isNpCloseBtn` is set.

Beyond this file, anything else that still imports `nrb0`, `xtbfmjldih3`, `ovxod7`, `dksj8`, the quiz-package `blndb4` or the habit-package `unorlwp3` needs a look. Probably several more screens have to move in the same pass, since other files in the rename are changing too. I'll search for the old identifiers before calling it done.

For verification, the first bar is that the module compiles with no reference to the old names. Beyond that, a test should open the activity with a navigation value whose first reward is above 10000 and check that the content text shows the divided amount with the yuan unit. A second case at or below 10000 should show the whole coin count with the coin unit. Tapping the receive view should reach `onReceiveClick`. The close view's visibility should follow `isNpCloseBtn`. The newcomer-guide report should still go out with the `newcomerguide` parameter set to the decoded label. Because the first-show flag is cleared on the first open, the preference should read false afterwards.